The interstitial load path in the plugin holds its per-ad method channel in a local named `final_adChannel`. That snake_case name with a `final_` prefix does not follow Java naming conventions, and it clutters every listener callback that uses it. Other files in the project are getting similar naming cleanups. I want this local to have a plain, conventional camelCase name so the code reads cleanly. Nothing else should change: the channel naming, the null handling, the events sent and their payloads all stay as they are.

Right now the load method declares a final `MethodChannel` called `final_adChannel`. It builds the channel from the binary messenger with the name "mediation_flutter/interstitial" followed by the channelId, but only when both channelId and binaryMessenger are non-null. Otherwise it sets the local to null. It then passes an anonymous `InterstitialAdListener` to `InterstitialAd.loadAd`. Each callback checks the local for null and forwards an event over it: onAdClick, onAdClose and onAdLoaded with the adUnitId, and onError with a map holding adUnitId and errMsg. The odd name is probably a leftover habit of marking a variable captured by an inner class, but the `final` keyword already says that. The prefix adds nothing and breaks camelCase.

I'll rename it to `adChannel`. The declaration, both assignments in the if/else, and every null check and invokeMethod call in the four callbacks need the new name. It must stay `final` with exactly one assignment on each branch, so the anonymous class can still capture it. I'm not reworking the callbacks into a helper or changing the null guard, because that would go beyond a rename. It is a local, so no callers outside the method are affected. I still need to check that no other local or field in this class is already called `adChannel` and would be shadowed or clash.

Behaviour stays identical, so any test should only confirm that nothing moved. With a channelId and messenger, each listener callback should reach the channel named "mediation_flutter/interstitial" plus the id, with the same method names and payloads. Without either one, the load still runs and no channel call happens.